In ProducerPaymentBalanceGetter, the private helper named getTAccountBalancesFromProducerQuery reads like a getter that returns balances. In fact it fills the caller's rowValues set and returns nothing. Rename it so the name matches what it does, with no change in behavior.

The calling method sets up an empty rowValues set of triples and passes it to getTAccountBalancesFromProducerQuery together with allTAccountContainers, tAccountIDs and invoiceItemIDs. It then hands rowValues and invoiceItemIDs to populateTAccountContainerBalances. The helper is void and works by side effect on those arguments, probably adding to rowValues and maybe to the ID lists as well. The "get" prefix wrongly suggests it hands back a value. I considered making it return the set instead. That would change how data flows between the query step and populateTAccountContainerBalances, and it goes beyond a naming fix. Renaming it to collectTAccountBalancesFromProducerQuery says the method gathers results into what it is given.

The method is private, so only callers inside this class can be affected. The one call site I know of sits right next to the declaration and needs the same rename. I should still search the class for any other references, including reflection or string lookups. The parameter list and body stay the same. There is no new behavior, so no new test is needed, and the existing tests should pass unchanged.